The notice dialog's builder comes up without the title, message, custom content or warning text that the caller supplied. On top of that, `setWarnMsg(int)` on the dialog returns null and shows nothing, so a chained call crashes. The dialog should display everything the builder was given and support showing a warning string after it is created.

Right now the builder's create method inflates the layout and sets up the buttons, hiding the positive button when it isn't used, and then returns the dialog. It never copies the stored `title`, `message`, `contentView` or warning text into the views, so those fields have no effect. Separately, `setWarnMsg(int)` is a stub that returns null. I'll finish the create path: show `notice_title` and set its text only when a title exists, set `notice_message`, add `contentView` into the `notice_content` LinearLayout, and show `stb_warnning_msg` with `mWarnMsg` when `flag` is set. The title view is made visible explicitly, which suggests the layout probably hides it by default. I should check that the warning view starts hidden as well.

For `setWarnMsg`, I'll look up the warning view on the dialog itself, make it visible, set the resource text and return `this` so calls can be chained. `findViewById` only works once the content view is attached, so I need to confirm the dialog's content is set inside create. Tests should cover that the title stays hidden when it is null, that the content view gets added, and that `setWarnMsg` shows the string and returns a non-null dialog.